The provisioning tests and the shared app-host test rule spell out many classes by their fully qualified names inline: the countdown latch, the bundle, the dialog and its shadow, the text view, the JSON exception, and in the host rule the reflective field and Firebase auth. Other parts of these files use plain imported names, so the inconsistency makes the assertions longer and harder to read. The wanted outcome is that these tests refer to such classes by their simple names, while every test behaves exactly as it does today.

Right now the provisioning tests reach for several classes through their full package paths in the middle of test bodies. The refused-request test builds `new java.util.concurrent.CountDownLatch(1)` for `SettingsActivity.latch`. `savedWhileRunning` returns and constructs an `android.os.Bundle`. The no-connectivity test holds an `android.app.Dialog` that comes from `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, and it casts the title view to `android.widget.TextView`. The `rows` helper catches `org.json.JSONException`. In the app-host rule, the fresh-install reset clears `currentUser` through a `java.lang.reflect.Field` on `com.google.firebase.auth.FirebaseAuth`. None of this is wrong, but it stands out beside the imported names around it and stretches some lines far past the width of the rest.

The fix is to import these classes and use their simple names. In the provisioning test I add imports for `Dialog`, `Bundle`, `JSONException` and `CountDownLatch`, each placed in its existing import group in alphabetical order. In the host rule I add `FirebaseAuth` in its own block before the `org.junit` imports and `Field` among the `java` imports. The unqualified `TextView` and `ShadowDialog` also have to resolve. I need to check whether the file already imports them, and add them if it doesn't, or the test won't compile. I prefer imports over some other way of shortening the lines, such as local helpers, because imports are how the rest of the file already does it, and they change no behaviour.

I also have to watch for name clashes. If any of the new simple names, such as `Dialog`, `Bundle`, `Field` or `FirebaseAuth`, were already imported from a different package or declared locally, importing it could silently bind to the wrong class or fail to compile. I should confirm that no other `Dialog` or `Field` type is in scope. The `androidx.appcompat.R.id.alertTitle` reference stays fully qualified on purpose, because `R` is ambiguous and the appcompat one is the one that matters.

Nothing else in the project should need to change. The edit only touches references, so it has no effect on logic, assertion text such as "Can't log on since you currently have no network connectivity." or "HTTP Error :400", or the reflective field name `currentUser`.

For verification, no new test is called for. The existing suite is the check. Both files must compile with no unused or ambiguous imports, and the provisioning tests and everything that uses the app-host rule must pass just as before. In particular, the no-connectivity dialog check and the Firebase sign-out reset have to behave the same.